The Nanami 7:3 Ratio combo carries its own private copies of the stun, animation-broadcast and sound helpers, which duplicate the ones the Sukuna Shrine combo already has. Any fix to one copy has to be repeated in the other. Nanami's combo should use the same shared helpers, with no change to how either combo plays.

In SukunaShrineComboProcedure, stun applies the mod's STUN effect inside a try/catch. playAnim loops over the server's connections and skips some of them. playSound looks up a SoundEvent by resource location and silently skips ids that are not registered. All three are private. NanamiRatioComboProcedure calls methods with the same names and signatures, and judging by its imports of Connection, NetworkDirection, SetupAnimationsProcedure, ForgeRegistries, SoundEvent and SoundSource it probably holds near-identical copies. Two copies can drift apart, and the Nanami side may not skip unregistered sounds the same way.

Both classes are in com.Lansano.jujutsu_origins.procedures, so I only need to drop private and make the helpers package-private. That avoids making them public, and avoids creating a separate utility class when the package already groups these procedures. I'll point every Nanami call site at the Sukuna versions, then delete Nanami's local helpers and the imports that only they used. BlockPos, Component and JujutsuKaisenMod also go from Nanami's imports; I still need to check whether anything else in that file relies on them. A test should confirm that the beats still alternate punch.right and punch.left, that the stun lasts RATIO_WINDUP + 20 ticks during the wind-up, and that the sweep and punch_level2 sounds still play at the same volume and pitch.